Test helpers are duplicated across test bases. The main-screen tests, the help tests and the admin test each set up a fake mail app in their own way, and the admin and study-material tests each have their own view-by-label finder. These copies should live in one shared place so all tests resolve "mailto:" and find labelled views the same way.

MainScreenBase has a package-private installMailApp that registers a component with an ACTION_SENDTO filter on the mailto scheme. HelpTest has its own private version built from a ResolveInfo registered for a single exact intent. AdminAreaTest inlines a third variant. The admin tests and StudyMaterialTest also each carry a recursive text-matching view finder. Because the mail app is faked differently, tests can disagree on whether a given mailto intent resolves. The filter-based version is the most general, since it matches any mailto URI and not just the one exact intent.

I'm moving installMailApp into AppTestBase as a protected method and withText as a protected static generic, since every one of these tests extends that base. Then I delete the local copies and their now-unused imports here and in the other tests. StudyMaterialTest's find becomes withText. The generic return type works there because the callers assign it to a View or pass it to click(View). Nothing in the behaviour being tested should change. The existing mail and label tests should still pass against the shared helpers.